Restoring a saved export from its map is wired to the wrong readers. The documents and array cases hand off to classes that have nothing to do with export sources, so saved selections of documents or array values cannot come back correctly. Each type should rebuild its own matching export source.

At the moment, createFromMap switches on an ExportSourceType. CURSOR goes to CursorExportSource.fromMap, but DOCUMENTS calls ClipboardField.fromMap and ARRAY calls ChatTab.fromMap. ClipboardField is an enum of clipboard copy modes. The ChatTab I can find is a package-private helper over a tree selection. Neither produces an ExportSource2. The cause looks like unclear naming spread across the export code: other readers carry numbered names such as fromMap2, fromMap4 and fromMap6, and the type enum is ExportSourceType rather than NodeType.

I'll point DOCUMENTS at SelectedDocumentsSource.fromMap and ARRAY at ArraySource.fromMap, and take a NodeType parameter, since toMap and getType in the cursor, server, database and system-collections sources will write and return NodeType. Any other type still reaches the IllegalStateException. The siblings get renamed to plain fromMap, and callers of CollectionTarget.fromMap6 and the others need updating. I still have to check that both new classes expose a static fromMap(Map). A test should round-trip a documents source and an array source through toMap and createFromMap and get back the same class, and should expect an unsupported type such as SERVER to throw.